When scheduling or starting a meeting, the Java side cannot tell whether the user has chosen to hold every meeting in their personal meeting room. The scheduling UI needs to read that preference so its default matches the user's choice instead of guessing or ignoring it.

MeetingHelper is a thin Java wrapper over native code. Each public method, such as scheduleMeeting, delegates to a private native ...Impl method with the same arguments. The user's "always use PMI" preference probably already lives in the native layer, but nothing here exposes it, so Java callers have no way to read it. I'll follow the existing pattern: a private native alwaysUsePMIImpl() returning boolean, plus a public alwaysUsePMI() that returns its result, with a short doc comment explaining the meaning. I won't cache the value in Java, because the user can change the setting and the native side should stay the single source of truth.

The matching native function has to be registered or exported with the right JNI signature for a no-argument boolean method, otherwise the call will fail at runtime with an unsatisfied link error. That still needs a look. Callers in the scheduling flow also need updating to use the value. A test should confirm both true and false come back exactly as the native layer reports them.